The generated-style binding classes for our layouts, including the invoke item, UPI, bottom dialog and fixed image item bindings, are written against types in androidx.databinding with unclear names (w_2, g_2, h_2). These are not the data binding library's public classes, so the bindings do not line up with the standard API. I want them to build on the real ViewDataBinding, DataBindingComponent and DataBindingUtil. Their behaviour should stay the same: the same layouts, fields, null component forwarding and per-binding constant. Then they work with the normal library and are readable to anyone who knows data binding.

Right now InvokeItemBinding extends w_2, and its constructor takes a g_2 as the component. It calls super(_root, 0, _bindingComponent). Each convenience factory calls h_2.getDefaultComponent(), ignores the result and forwards null as the component. The four-argument and two-argument inflate overloads cast the result of w_2.inflateInternal with R.layout.invoke_item_layout. The other binding classes follow the same pattern. The names w_2, g_2 and h_2 are unclear. Judging by how they are used, they stand for the binding base class, the component interface and the utility holder. The need is for these classes to target the library's public types so they compile and behave like ordinary bindings.

Renaming the imports is not enough. ViewDataBinding's constructor takes the component first, then the root view, then the int. The current super call passes the root first and the component last. So every constructor's super call has to be reordered to (_bindingComponent, _root, n), and the int has to be kept exactly. It is 0 here, in DialogBottomBinding and in FixImageItemBinding, and 1 in UpiLayoutBinding. The other option the code suggests is to keep w_2/g_2/h_2 as thin local types that delegate to the library. I reject that because it keeps the confusing names and adds an extra layer with no benefit.

I keep behaviour identical apart from the types. The getDefaultComponent() call stays, and its return value stays unused. Null is still what gets forwarded, as the existing comments say. The unchecked casts on inflateInternal stay as they are. The Object-typed component parameters on the deprecated overloads are untouched. The same swap applies to every binding class that uses these names, so the other bindings, including any not yet converted, need the same treatment. The concrete subclasses that call these constructors probably need a look too. They must pass a DataBindingComponent and must still satisfy the abstract methods ViewDataBinding declares. If any of them referenced w_2 or g_2 directly, they change as well.

A test should inflate each binding through each factory overload. It should check that the returned instance is the expected type and that getRoot() is the inflated view. It should also check that the component the binding holds is null when the null-forwarding paths are used. For InvokeItemBinding, a test should assert that iconView, statusIcon, divider, radioButton and labelText each refer to the view with the matching id. Two of the constructor parameters share the ImageView type and divider accepts any View, so swapped arguments would compile without complaint.